The observer adapters that wrap a Kotlin lambda as a LiveData Observer do not compile against the Java-declared FunctionAdapter interface, because they declare its delegate as a Kotlin property. The build should pass again, while two adapters wrapping the same function still compare equal and hash alike.

ProcessPaymentFragmentObserverAdapter implements Observer<Any?> and kotlin.jvm.internal.FunctionAdapter. It exposes the wrapped lambda through an overriding property, functionDelegate, and equals and hashCode go through it. FunctionAdapter is probably a Java interface whose member is the method getFunctionDelegate(). Kotlin does not let a property override a Java getter, so the override is rejected. The fix is to override getFunctionDelegate() as a function that returns function, and to call that method in equals, in hashCode, and on the other side of the comparison. I keep the existing semantics: equals still requires the other object to be both an Observer and a FunctionAdapter, and both methods still key on the wrapped lambda.

LiveDataObserverAdapter has the same pattern and needs the same change. Other generated or hand-written adapters in the project probably copy it too and still need a look. A test should check three things: two adapters built from the same lambda instance are equal and share a hashCode, adapters wrapping different lambdas are not equal, and a plain Observer that is not a FunctionAdapter never compares equal. Removing an observer through a fresh adapter instance depends on this equality.